The date-category mapper calls unclear short names: `Stream.n0`, `.Q`, and `org.threeten.bp.g_2.J()`. The data model it fills does the same. These names do not match the public Stream or ThreeTen APIs, so the code is hard to read and may not compile against those libraries. It should use the standard API names and keep the mapping behaviour the same.

Today the mapper does two things. When `e.subcategories` is non-empty, it streams it with `Stream.n0`, takes each item's `name` through `.Q`, and joins them with ", "; otherwise it returns "". For the date it uses `e.date`, or falls back to `org.threeten.bp.g_2.J()`. The comment and the shape of the calls point to the standard operations: `n0` is `Stream.of`, `Q` is `map`, and `g_2.J()` is `LocalDateTime.now()`. The model's `date` field is typed `g_2?`, so that type has to become `LocalDateTime?` along with it. Other mappers and models use the same names and need the same treatment, because each file only works against the real libraries once its own names are fixed. I'll import `LocalDateTime` rather than keep the fully qualified path. That is clearer, and the other converted files do the same.

Behaviour must not change. A null or empty list still gives "", the separator stays ", ", and a missing name becomes "". A missing date still falls back to the current time. A test should pin down the joining for two subcategories, the empty and null cases, and the name fallback. For the date, a null input should give a non-null value close to now.